The response beans for the order and dealer list requests (HomeOrderListApi, OrderPageApi, DealerForOrderApi, DealerListApi and similar) carry a public setter for every field, even though the app only reads these objects after they come back from the server. The setters are boilerplate that nothing needs. They also make the beans look writable, so any code could change server data after parsing. I want these response models to be read-only where nothing writes to them, so they are smaller and clearly describe data coming from the server.

Right now each nested response class in HomeOrderListApi has a getter and a setter for every field: code, message and data on the outer bean, totalItems and pageList on DataBean, and status, dealerId, orderId, orderCode, dealerName, createTime and totalAmount on PageListBean. The same pattern repeats in OrderPageApi, DealerForOrderApi and DealerListApi. These beans are probably filled by a JSON library that writes the fields directly by reflection, so the setters are probably never called. The screens only call the getters.

I plan to drop the setters and keep every getter and field unchanged. One alternative is to make the fields final with constructors, but that could interfere with how the JSON parser builds these objects, so I'll leave the fields as they are. Some accessors I'll leave alone: getHasEditCancelPermission and getTotalPayAmount here, and in DealerListApi the selection state behind isSelect. The UI may set that selection state, so I need to check each of those before touching it.

The main risk is a caller that still uses a setter I remove. Examples are an adapter that updates status after an action, or test and mock code that builds beans by hand. I'll search the project for each removed setter and expect the build to catch any I miss. I also need to confirm that the JSON converter sets fields directly and does not go through setters. A useful test parses a sample response for each API and checks that the getters, including the nested pageList items, return the expected values.